The copy-to-gallery code gives its FileChannel variables names like src1 and src2, and the GIF adapter has a field called src11. These names say nothing about what they hold, so the save-and-share paths are hard to read. Give them descriptive names without changing behaviour.

In this adapter's save routine, a try-with-resources block opens a FileChannel on the source file under the name src2 and calls dst.transferFrom from offset 0 up to its size. The name src2 reads as a second source file, not as the channel of src. The same pattern appears in the video activity's save code as src2 and in the GIF adapter as src1. Because the wording differs, the three copies look more different than they are. I rename each one to srcChannel so the same logic reads the same in every place. The behaviour does not change: same transfer, same overwrite of a file with the same name, same toast.

In the GIF adapter I also rename the field src11 to copyPath, both where it is set and where sharetwo reads it. Its comment mentions the field by name, so the comment has to follow the rename. That field is shared with instantiateItem, and the loop leaves it at the last entry listed in the Photo folder. I leave that behaviour alone, since this is a rename only. No test is needed beyond making sure everything compiles and a save still copies the file.